In CompanyContactActivity, the method that loads a dealer by its id is called getAd, although it fetches a dealer, not an ad. The misleading name makes the code harder to follow. The method should be named for what it actually loads.

When the intent carries "dealer_id", CompanyContactActivity reads it and calls getAd. That method requests "/dealer/" plus the id with "?log_view=1", and per its doc comment it fills the screen only from an object reply whose "outcome" is "success". Nothing about ads is involved, so the name suggests the wrong data source. The fix is a pure rename to getDealer. The parameter, endpoint, handler and doc comment stay as they are, so behaviour does not change. Similar misnamed loaders nearby (sortList, getReports) are being renamed in the same spirit.

The method is private, so its only caller should be the dealer_id branch in this class. I update that call, then search the class for any other getAd reference, such as reflection or string lookups, which is unlikely. No new test is needed beyond confirming that the dealer screen still loads and populates as before.